In HoverMainView, the slideOut and slideIn helpers take an int parameter named "delay", but it is really the animation's duration in milliseconds, not a wait before it starts. The name misleads callers and readers. It should clearly say it is a duration in milliseconds.

Both helpers pass their int argument straight to anim.setDuration on a TranslateAnimation. So the value sets how long the slide lasts, and nothing in either method waits before starting. slideOut moves the view right by its own width and sets it GONE when the animation ends. slideIn makes the view VISIBLE first and then moves it back from one width to the right. The Javadoc even has to explain that "Delay is the duration in ms," which shows the name is wrong. I'll rename the parameter in both methods to durationMs, so the unit sits in the name, and reword the Javadoc to match.

The behaviour does not change, including the case where a zero-width view does not move but still ends up GONE. A parameter rename does not affect callers, since Java passes arguments by position. So no call sites need editing, and subclasses that call these protected methods keep working. No test is needed beyond the existing build compiling.